The field injector methods for FavoritesFragment are named after the fields they set: injectCaller, injectFirebaseAnalyticsRepository and injectVibrator. Several of those field names say nothing true about what the field holds. The setters should instead be named for the role of the injected dependency, so that call sites read correctly and match the other fragments and HomeActivity.

FavoritesFragmentFieldInjector has three static setters. Each assigns its argument to one field of the fragment and does no checks. The setter names come from field names that mislead. The vibrator field is a ContactsActionHelper, not a vibrator. The analytics field is typed against AnalyticsApi, yet its name points at one particular backend. I am renaming the methods to injectPhoneCaller, injectEventTracker and injectVibrationController. The fields keep their names: FavoritesFragment declares them as @Inject lateinit properties, and renaming them would spread into the fragment body. The Recents, Dialer and HomeActivity injectors get the same names, so a single convention applies across those four injectors.

Callers of the old names have to be updated. That is probably generated or hand-written injection glue, and I need to check it. Behavior stays the same: each method still stores exactly what it is given, including null. A test should call each renamed method with a distinct instance and confirm that caller, firebaseAnalyticsRepository and vibrator hold those exact instances afterward.